The splice grid's drag-swap listener reads SpliceActivity's static value but never uses it. That ties a shared listener to an activity class for no reason. The listener should stop depending on the activity, with swap behaviour unchanged.

In SpliceSwapListener.onChangeItem the first statement reads SpliceActivity.sValue into a local named value. Nothing in the lines I can see uses that local: the method goes on to copy the old cell's media, thumbnail, path and size from last.getBindGrid(). So the read is dead, and the import of SpliceActivity exists only for it. I should still confirm the rest of onChangeItem never uses value before I drop it. Reading a static field could in principle trigger class initialization, so I'll also check that nothing relies on that side effect, though probably nothing does. MusicAlbumDialogClick has the same unused read of MusicAlbumActivity.sValue, so I'm cleaning both together.

The fix is to delete the read and the import rather than route the value in some other way, because nothing consumes it. Swapping should behave exactly as before. A test should drag one item onto another and check that both cells end up with each other's media, thumbnail, path and size.